When someone switches the app language from the bottom sheet while an interstitial ad is loaded, the ad-then-dismiss flow in SwitchClickListener is wired with the wrong callback types, and two imports point at packages that no longer hold those classes. The listener should compile again and show the interstitial, with its dismiss and follow-up callbacks reaching LanguageAction in the types it expects.

In the "ad not null" branch, SwitchClickListener takes resultInterstitialAd from the AdManager. It builds onDismiss and adAction as UnitReturningLambda(owner, 0/1), then hands runIfAttached an InterstitialAdDismissLambda with LanguageAction.instance in one slot. LanguageAction's case 2 is being changed to cast its first and third values to InterstitialAdDismissLambda and its second to UnitReturningLambda before building the AdDismissCallback. So the roles are reversed at the call site. The owner-bound callbacks must be InterstitialAdDismissLambda, and the object given to runIfAttached must be the LanguageAction itself, carrying the ad, adAction, onDismiss, UnitReturningLambda.UNIT_INSTANCE and selector 2. Keeping the old shape would mean a cast failure or a type error once case 2 runs. Fixing it only inside LanguageAction would leave the call site's role assignment inconsistent.

The imports need the same care. AdHolder now comes from app.ads, and OnViewClickListener is best served by aliasing android.view.View.OnClickListener rather than keeping a separate type. LanguageAction is declared with a private constructor, so I still need to confirm that a constructor or factory accepting these five arguments is reachable from here. I also need to check which argument lands in which of first, second and third. A test should pin down that picking a language with an ad loaded shows the interstitial, and that dismissing it runs the owner callbacks without a ClassCastException.